The splash screen's config loading and background image code calls its HTTP client, JSON parser and image loader only through classes and members with short, unclear names. It is hard to read and to check that it does what its comments say, and it cannot easily be built or tested against the real libraries. It should use the readable public APIs of Jsoup, Gson and Picasso, with unchanged behaviour: same query, user agent, timeout, error handling, "#DOC#" extraction, null-on-failure, and background image loading. That way the splash flow can be covered by tests.

Today `ConfigTask.doInBackground` gets a connection object by casting the result of `t.c(url[0])` to `d_2`. It builds a key/value holder by hand, runs argument checks through `t.a`, and sets fields on inner classes such as `d_2.c_2` and `d_2.a_2` through casts. One field, `l`, is set to true where the comment says HTTP errors are ignored. The response body comes from `connection.a().t()`. The JSON goes through `p.a(body, type)`, and the type comes from `ConfigTypeToken(this).b`. In `onPostExecute` the background image loads through `E.a().a(...).a(ivBackground)`. The comments say what each step is meant to do: add the query data, set the "Firefox" user agent, ignore HTTP errors, set a 10000 ms timeout, and read the body. The names themselves say nothing, and the casts tie the code to internal classes rather than to a stable API.

The cause is that these calls point at internals rather than at the libraries' public surface. My plan is to write each commented step with its public call: `Jsoup.connect`, then `data("query", "JavaScript")`, `userAgent("Firefox")`, `ignoreHttpErrors(true)`, `timeout(10000)` and `execute().body()`. Parsing becomes `new Gson().fromJson(body, type)`, and the image load becomes `Picasso.get().load(...).into(...)`. I could keep the hand-built key/value object and the field writes and only rename them. But that would copy the library's own checks into this code, and they would drift if the library changed. Calling the public methods keeps those checks inside the library. The imports change to match.

`ConfigTypeToken` has to become a plain Gson `TypeToken<PanelEntity>` so that `getType()` works. Its constructor still takes the task, though the type does not depend on it. `PanelEntity` needs fields that Gson can fill, along with its getters. I also want each of the two task classes to expose a small `getActivity()` that returns the enclosing `SplashActivity`. Code handed a task can then reach the activity without relying on the hidden outer-instance reference. Other places that still use the unclear short-named types probably need the same treatment, and I still need to check them.

Behaviour at the edges must not move. The body is split on "#DOC#" and index 1 is taken. If there is no marker, the lookup throws, the empty catch swallows the error, and the task returns null. If there are two or more markers, the text between the first two is used. The static `config` is still written on the background thread before `onPostExecute` reads it. Because `ignoreHttpErrors(true)` is kept, a non-2xx response still yields a body rather than an exception, so the marker check decides the outcome. Any Gson parse failure still ends in null.

Tests should run the activity under Robolectric against a local HTTP server. The first request must start with `/config.txt?query=JavaScript`. A body without the marker must go straight to the main screen. A body wrapped in the marker must parse into `PanelEntity`, so the interstitial fallback chain and the delay before opening the main activity behave as configured. The background image must load through Picasso, which needs its content provider registered in the test setup.